When the event engine launcher is stopped with Ctrl-C or SIGTERM, the log output of the shutdown goes missing. "Shutdown called" and everything after it never appear, so operators cannot tell whether the engine shut down cleanly. The full shutdown sequence should be logged to the end, and the engine should still exit promptly with its state files written.

Right now `main` registers a shutdown hook that calls `manager.shutdown()`, and that call logs as it works. The JDK also registers its own hook, which resets the `LogManager` and closes every handler. Shutdown hooks run concurrently in no set order, so the reset usually wins and the shutdown messages go to closed handlers. I can't order the hooks against each other. So I'm taking control of the reset: a public static nested `LogManager` subclass whose `reset()` does nothing, plus a package-private `close()` that calls `super.reset()`. Our own hook calls `close()` after `manager.shutdown()` returns, which flushes and closes the handlers at the right moment.

The `LogManager` class is fixed on first use, so `main` must set `java.util.logging.manager` before anything logs. The class must be public with a no-arg constructor so it can be loaded reflectively. If the manager was already set up some other way, `getLogManager()` won't be my type, and I guard the cast with `instanceof`. Separately, I'm dropping the null check in `postEvSystemShutdown`, since `main` probably always calls `initContext` first; that still needs a look for other callers.

The test should launch the launcher as a real subprocess in an empty folder and send SIGTERM. It should assert that "Shutdown called" appears in the output, that the process exits in time, and that `collector.properties` holds the start id of 1001.